The widget download list in the theme screen still goes through the in-house ImageLoader3 wrapper and its ImageTarget and LoadTransition types to fetch widget preview bitmaps. The rest of the app is moving to Glide directly. This adapter should load its previews through Glide so the project has a single image-loading path and the wrapper can eventually go away.

Right now ThemeDownloadWidgetAdapter's convert asks ImageLoader3 for a bitmap of item.url. It receives the result in an anonymous ImageTarget<Bitmap> whose onResourceReady takes a LoadTransition. It then looks up widgetImageView on the holder and applies the bitmap there. The wrapper adds nothing this adapter needs. Other places such as QuickEntryRemoteViews, WeekRemoteViews and the icon fragment are being switched to Glide's own types, so this file should follow for consistency.

The mapping is close to one-to-one. Glide.with(context).asBitmap().load(url) replaces the builder chain, SimpleTarget<Bitmap> replaces ImageTarget, and Transition<in Bitmap> replaces LoadTransition in the callback signature. The body that resizes and sets the image stays as it is. I'm keeping a custom target rather than calling into(imageView), because the callback does its own sizing work with the bitmap. SimpleTarget is deprecated in newer Glide, and CustomTarget (already used elsewhere) would be the cleaner long-term choice. For now I'm matching what the sibling files use. One thing to watch: recycled view holders can still get a late callback for an old URL, just as before. A quick check should confirm previews still appear and the Glide dependency is on the classpath.